Tests in the MicroEmulator harness share a single GolfServer for the whole run, so whatever one test stores on the server leaks into later tests. That makes results depend on test order. Each test should begin with a server freshly seeded from stubs/seed.txt.

Right now startApp creates the GolfServer only when the static server is still null. It seeds it from stubs/seed.txt, points http.proxyHost and http.proxyPort at it, and in the same block starts the GpsDevice from stubs/track.txt and writes target/test.jad. Every later test reuses that server along with everything earlier tests pushed to it, such as handicap changes checked through server.player(n). The class comment even says so. Any assertion on server state therefore depends on which tests ran before.

I'll stop any existing server and start a new one on every @Before. Because it binds port 0, the port can change each time, so the proxy properties have to be set again on every run, not just once. The GPS device and the jad file don't carry state between tests, so they stay one-time setup behind their own device == null check. The class comment needs updating to describe the per-test server. A test should show that server state changed in one test, like a handicap update, is back to the seed value in the next.